Dialog result handlers throughout the app compare the result code against a bare literal 3 for the positive/OK answer. The intent is unclear to readers and easy to get wrong. The handlers should check against the dialog's named OK result so the meaning is explicit and kept in one place.

Right now PlaylistFragment.onResultDialogFragment handles REQUEST_MENU_PLAYLIST only when resultCode equals 3. It then casts resultData to PlaylistDialogFragment.DialogResult and branches on the selected menu. The 3 stands for the dialog's confirm answer, but nothing at the call site says so. Only the comment hints at it, and it just repeats "result code 3". Other handlers use the same literal: SongPickerActivity, StreamingFragment, MoraActivity, AppendPlaylistActivity, SongListTabMenuActivity, EqualizerActivity, PlaylistMusicFragment, ImportSettingsDialogFragment and SelectDistinationActivity. A change to the code CustomDialogFragment sends would quietly break all of them.

I'll use CustomDialogFragment.OK everywhere instead of adding a local constant in each class. That keeps one source of truth next to the sender. Inside a dialog subclass such as ImportSettingsDialogFragment, the unqualified OK works. I still need to check that OK really equals 3, so behaviour doesn't change. The same pass can name other literals, such as request 102 and 6 and result 1000. The stale "code 3" comments should be reworded too. A test should pin that the OK result still reaches the menu-2 branch and that other codes are still ignored.